The record indicator view reads its VISIBILITY property from the model and casts it to its own visibility enum from one package. Sibling views and the code that fills their models use other, same-named visibility enums from other packages. A value of the wrong enum type makes the cast fail, and views that share values cannot agree on one type. I want every navigation view, starting with the record indicator, to read and write one common visibility type. The indicator's behaviour must not change: the blink start state, the steady icon when animations are off, and GONE handling.

Today the record indicator's model listener takes `model.getEnum(RecordIndicatorProperty.VISIBILITY)` and casts it to `ViewVisibility` from `app.nav.core.view`. It then starts the blink handler, shows the icon steadily when animations are disabled, applies GONE to the icon, or throws "Unknown Visibility" for anything it does not handle. `BlinkHandler` keeps a `ViewVisibility` for its styled start state, chosen from the boolean at styled attribute 3 (VISIBLE when true, INVISIBLE otherwise). The first blink message depends on that state: message 2 unless the start state is VISIBLE, in which case it is 1.

The problem is that there are several visibility enums with the same shape. This file uses `app.nav.core.view.ViewVisibility`. The mohawk road section and shield views use `app.navui.core.navview.ViewVisibility`, the location panel listener uses `app.nav.shared.navview.ViewVisibility`, and the route action panel uses `app.navview.Visibility`. Because model values are stored as plain enums or objects, a producer that writes a different enum than the one a view casts to gets a ClassCastException at runtime, not a compile error. I could add converters between the enums. That would leave several types in place and still depend on every caller converting. Moving all of these views to the single `app.navview.Visibility2` type removes the mismatch at its source.

For this file the switch is mechanical. The import changes, along with the `BlinkHandler` field and constructor parameter, the cast in the listener, the comparison against VISIBLE when picking the first blink message, the `GONE.applyTo(icon)` call, and the styled start-state choice. The new type has to offer VISIBLE, INVISIBLE and GONE and an `applyTo` method; the code I am moving to already uses all three constants, though none of it calls `applyTo`, so the behaviour should carry over unchanged. One edge case is the "Unknown Visibility" throw. If the new enum has a constant the listener does not branch on, it would now reach that throw. I still need to check the new type's constants against the listener's branches.

The wider migration has to be finished together, or the casts will mismatch in the other direction. Anything that puts a value into the record indicator's VISIBILITY property must now put the new type. The other views that read or write these properties need the same move: the relative container, the location panel, the shield and road section views, and the route action panel buttons. Callers elsewhere that still use the old enums also need a look.

A test should put each constant of the new type into the record indicator model and check the icon. With animations enabled, the first blink message should be 1 when styled attribute 3 is true and 2 otherwise. With animations disabled, the icon should stay steadily visible. GONE should hide the icon. Another test should confirm that a value written by a sibling view's producer no longer causes a cast failure.